Creating a user from the dialog can crash or misbehave if the screen is rotated or the activity is closed while the request is pending. When the server reply arrives, the code tries to dismiss the progress dialog and show the result alert on an activity that no longer exists. The reply should still be recorded, but neither dialog should be touched when the original activity is gone.

The dialog calls setRetainInstance(true), and its comment claims that mAppUser, mContext and mProgressDialog stay valid across a rotation. Only the fragment survives, though. mContext and mProgressDialog still point at the activity that sent the request. In onExecutionFinished the code calls mProgressDialog.dismiss() without any check. It then builds an AlertDialog on mContext whenever that field is non-null and calls mAlert.show(). If a rotation or finish has destroyed that activity, both calls act on a dead window. A non-null check cannot catch this, because the reference is still set.

I will read the activity's lifecycle by casting mContext to LifecycleOwner and treating the UI as showable only when the context is non-null and its state is not DESTROYED. The cast probably holds because the host is an AppCompat/fragment activity, but that needs a look. Both the dismiss and the show go behind this single flag. I keep building and storing mAlert, because the OK handlers dismiss it through that field. This also means the reply is still processed while nothing is shown. I am also correcting the onCreate comment so it no longer claims the references survive a rotation. A test should rotate or destroy the activity before the server replies. It should then check that nothing throws, that no alert appears, and that the account was still created.